When the app's process is killed in the background, or some restores happen, the grid maker dialog and many sibling dialogs crash. Android can only rebuild a fragment through a no-argument constructor, and these dialogs have only parameterized constructors. Restoration should no longer crash.

Today DialogGridMaker8 has a single constructor that takes listFilePath and onAnyActionListener. The FragmentManager recreates fragments reflectively with a no-argument constructor, so restoring this dialog fails with an instantiation error. A no-arg constructor alone is not enough. Its state lives in plain fields, not in arguments, and initData reads indexes 0 to 7 of listFilePath. A rebuilt instance would have a null list and a null listener and would fail as soon as it builds its views. Moving the paths into a Bundle could bring the list back, but the listener cannot be serialized. So I add a no-arg constructor that delegates with nulls, and in onCreate I call DialogUtils.dismissRestored(this, savedInstanceState). The restored copy then closes itself instead of running with missing data.

I need to check that dismissRestored returns early when savedInstanceState is null, so fresh dialogs still show. I also need to check that dismissing that early does not then reach onCreateDialog and touch the null list. The same treatment goes to every sibling dialog: the other grid makers, the effect, flip, opacity, compress, glitch, blender, media player, web browser and subscription dialogs. A test should recreate the activity with each dialog showing and assert there is no crash and that the dialog is gone afterwards.